The shared date and time formatters in SystemConfig (dateFormatter, timeFormatter, logTimeFormatter) are used from many threads without any locking, and SimpleDateFormat is not thread-safe. Under concurrent logging, timestamps come out wrong or formatting throws. Callers should be able to keep using these public fields as they do now and always get correct output, even when several threads format at once.

Today the three public static formatters are plain SimpleDateFormat instances, and the comment on them admits they are used without locking. SimpleDateFormat keeps mutable state, a Calendar, while it works. Two threads formatting at the same moment can overwrite each other's fields. The result is garbled strings or a runtime exception. That is a real risk here, because logTimeFormatter probably stamps log rows from several service threads.

Callers across the project probably hold these fields as SimpleDateFormat and call format or parse directly. Changing their type, or switching to ThreadLocal or DateTimeFormatter, would mean touching every call site. So I keep the field type and give them a private subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads such as format(Date) and parse(String) go through these, so each use locks on its own instance. Code that changes a formatter's settings, such as setTimeZone, would still bypass the lock. That is worth checking. I also update the comment to match.

A test should start a few threads that each format a different fixed Date through logTimeFormatter many times. It compares each result with the output of a fresh SimpleDateFormat, counts exceptions as failures, and asserts zero mismatches.